The alarm panel's Wi-Fi settings screens cannot talk to the panel yet. The app can't ask the panel which networks it sees, can't read the panel's wireless capabilities (key and SSID length limits), and can't tell it to join a chosen or manually entered network. We want the HTTP helper to cover all three, so the network list, the custom-network screen and the details screen can work end to end. Without this, the panel can't be moved to a different Wi-Fi from the app.

Today the shared HTTP helper object wraps a few ISAPI calls: find-me, custom audio and the like. Each runs through `checked(...)` so a failing status becomes an error, and capability responses can go through `cached(...)`, which stores them in IsapiDataCache under their class name. The Retrofit interface is gaining three wireless endpoints on interface 2: capabilities, accessPointList, and a PUT to wireless. So the helper needs matching functions: getWirelessNetCap, getWirelessAccessPointList and setWirelessAccessPoint. That keeps screens from calling the raw api directly and skipping the status check.

The capability call should go through `cached`. WifiAddActivity reads WirelessNetCap from IsapiDataCache once, when it is constructed, and falls back to default length limits if the entry is missing. So the capability has to be fetched and cached before that screen opens, or the fallback values get used. The access-point list and the join call change as the panel's state changes, so I'll pass them through `checked` without caching. A test should join a network picked from the list, then read back the wireless config on the panel and check the SSID. It should do the same for a custom network, and check that the length limits come from the cached capability when it was fetched first.